This activity and others still call `ActivityAnimationHelper.overrideTransition` and `StringUtils.isEmptyOrNull`. Those callers should use the helper names the codebase is converging on, `overridePendingTransition` and `isEmpty`. Launch and close animations and the empty-fragment-class guard must behave exactly as they do today.

Today the static launcher starts the activity for result and then calls `ActivityAnimationHelper.overrideTransition` with the fade-in/fade-out pair. In `onCreate`, when there is no saved state, it calls `finish()` and returns if `StringUtils.isEmptyOrNull` reports the fragment class name extra as empty. The same old names appear in other activities and in a login fragment, along with `ErrorReporter.reportMessage`/`reportException` and `ActivityColorHelper.getStatusBarMode`. So this is a coordinated rename across callers, not a local fix.

I'm switching to `overridePendingTransition` and `isEmpty` and keeping the arguments and their order exactly as they are. The guard has to keep treating null as empty, because `getStringExtra` returns null when the extra is missing. I still need to confirm that `StringUtils.isEmpty` accepts null and covers the same cases. I also need to check that the renamed animation helper applies the pair the same way. A test should check that a missing or empty class name still finishes the activity, and that the fade pair is still applied on launch.